Several Robolectric test classes reach into WorkManager's internal implementation after every test to clear its singleton. This ties the tests to a restricted library internal and repeats the same teardown across classes. The tests should stop depending on that internal and still pass when run together in one JVM.

Today SavePunchWorkerTest has an @After method that calls WorkManagerImpl.setDelegate(null). HomeTabTest, HomeActivityTest and PunchTest each call a HomeScreen.forgetWorkManager helper that does the same. The helper's comment explains why: BaseApp initialises WorkManager for each test's application, and the next test may do so again. I probably need to confirm that app startup no longer leaves a WorkManager singleton that a later test's initialisation would collide with. If so, the reset does nothing useful and only couples us to androidx.work.impl. I'm removing it everywhere rather than keeping one shared helper around a restricted API that no longer has a job.

The worker test builds its worker with TestListenableWorkerBuilder. That probably never needed the global singleton, but I'll check it doesn't touch WorkManager indirectly. Once the teardown is gone, the unused After and WorkManagerImpl imports go as well. The @AfterClass server shutdown and property clearing stay as they are. The real check is running all these classes in sequence in a single JVM. Nothing should fail because WorkManager was already initialised, and no later test should see state left behind by an earlier one.